The adapters that parse the contributors fragment disagree about which model types they produce and consume. The crop-list adapter still builds an older standalone picture-crops type, while the picture adapter that calls it expects the fragment's own type. The pieces do not fit together. I want the whole parse tree built on one consistent model so it type-checks and the "imageproxy" URL lookup works.

Right now CropInfoListAdapter implements Adapter<CroppedImage.PictureCrops>. It reads the "cropInfo" key through ValueListAdapter.obj().nullable().list() into a List<ValueListData?> and returns a CroppedImage.PictureCrops. But ValueListAdapter is already an Adapter<ContributorData.CropInfoGroup>, and ThumbnailAdapter5 holds its picture as ContributorData.PictureCrops. The element type and the result type no longer match what is around them. I could keep CroppedImage and convert it inside ThumbnailAdapter5, but that adds a copying step and leaves two parallel models to keep in sync. It is simpler to have this adapter produce ContributorData.PictureCrops directly, with a List<ContributorData.CropInfoGroup?> field, and to update the KDoc to match. The parsing logic stays as it is. The list itself is required, so a missing "cropInfo" still fails through the !!, while individual null entries are kept. The toJson side writes "cropInfo" with the same composed adapter.

The neighbouring adapters need the same treatment: ValueAdapter, the thumbnail, author and value-list adapters, and toImage, which should read cropInfo's first group, then its values, then the first url. I still need to check whether CroppedImage or ValueListData are referenced anywhere else before dropping them. A test should round-trip a "cropInfo" array that contains a null entry. It should also confirm that a missing key throws, and that the "imageproxy" branch returns the first URL of the first group.